CarRoster carries clutter that makes it harder to read and maintain. Several methods declare local variables that are assigned and then never used, and getEntry stores its result in a temporary only to return it. This is a behaviour-neutral cleanup so the add-car and load paths read clearly and future edits are not confused by leftover noise.

In addCar, after clearing the spawn params and setting the name, the method assigns race.spawnParams to six separate CarInfo locals and copies race.spawnIndex into a local. None of them is read again, because createSprite is called with race.spawnParams directly. The load loop has the same pattern with two unused CarInfo locals. getEntry casts into a temporary and returns it on the next line. These are only reads of fields into locals, so removing them cannot change what createSprite receives or what any caller sees. I return the cast directly in getEntry.

I considered whether reading race.spawnIndex might have a side effect. It is a plain field access and not a method call, so dropping it is harmless. I keep the surrounding tab and space indentation as it is so the change stays narrow. Existing roster save and load behaviour, and the cars that addCar produces, should stay identical. A quick round-trip test that saves and reloads a roster and compares the cars' names and positions would pin that down.